The by-value constructors on the callback vtable structures use generic parameter names like free, clone, method and method1. A reader cannot tell which callback slot goes where. For EnclaveKey the slots are publicKey and signContent, and the other vtables should read the same way.

Right now UniffiByValue in the EnclaveKey vtable takes free, clone, method and method1 and passes them straight to the Structure super constructor. The names give no sign that method0 is the publicKey callback and method1 is signContent. It is easy to swap the two when building a vtable by hand, because the type names differ only by a numeric suffix. I'll rename the parameters to uniffiFree, uniffiClone, publicKey and signContent. That matches the names in the DelegatedSigner and BleRadio vtables, where the same cleanup applies.

I'm leaving the signature types and argument order as they are. Only the parameter names change, so callers and the JNA field layout are probably unaffected. I still need to confirm that the super constructor's order really is free, clone, publicKey, signContent, matching the field order. The no-arg constructor still passes four nulls. A test should build a ByValue vtable and check that each field holds the callback passed in that position.